The About screen's contact button is still wired with a plain lambda. The other screens route their buttons through the shared ui click dispatchers. The contact button should go the same way, so every screen's clicks reach the app through one consistent path that tests can exercise.

Right now AboutActivity sets a lambda on btnAboutContact that calls the static onContactButtonClick(this, v). CrashActivity no longer carries a comment saying plain listeners remain until the ui dispatchers are in the build. Now that they are, the crash and welcome screens register SearchClickDispatcher, MultiClickDispatcher and EditTextClickDispatcher with a case number. About is the last one left, so I'm replacing its lambda with new SearchClickDispatcher(this, 5) and adding the ui import. The static handler stays public, because the dispatcher probably calls it for that case.

I need to check that case 5 of SearchClickDispatcher really maps to onContactButtonClick with an AboutActivity. The other screens use cases 6 and 7, so there is probably a case table inside the dispatcher. A wrong index would either fail the cast or trigger a different handler. The test should click btnAboutContact on a built AboutActivity and assert that the contact bottom sheet appears, just as it did with the lambda.